The rectangle selection view compiles only against the odd short member names of SubsamplingScaleImageView (`n0`, `D`, `I`, `O`, `P`). It should use the library's readable public API instead, so it builds against the normal library and can be covered by tests.

Its class comment points at those names and should describe the real conversions.

Callers also need a way to ask this view where the displayed image sits on screen. Today they would have to work that out from the view's scale and translation themselves.

Drawing, touch recording and mask output must behave exactly as now.

The view extends SubsamplingScaleImageView and leans on five members whose names say nothing. `n0` gates `onDraw`. `I` turns a touch position into an image coordinate. `D` turns a stored image coordinate back into a screen point when a type-0 rect is drawn. `O` and `P` size the ALPHA_8 mask bitmap. From how each is used, they match the library's readiness flag, view-to-source conversion, source-to-view conversion and source width and height. The class comment repeats the names `I` and `D`, so a reader cannot tell which way each conversion runs.

I'm switching each use to its public equivalent. That means `isReady()`, `viewToSourceCoord(x, y)`, `sourceToViewCoord(point)`, `getSWidth()` and `getSHeight()`. I'll rewrite the comment to say that corners are stored as `viewToSourceCoord` returns them, pass through `sourceToViewCoord` on screen, and are used unchanged in the mask.

I'm not changing behaviour. The null checks on the converted point stay, along with the 4-pixel move threshold and the anchor that trails one step behind. The end corner still comes from the last anchor, not the lift position. The sibling freehand view gets the same renaming, so both selection views read alike.

For the screen bounds, the view only exposes conversions, so I'll add a public method that returns a RectF. It maps source (0, 0) and (sWidth, sHeight) through `sourceToViewCoord` and builds the rectangle from those two corners. That reuses the library's own scale and translation rather than re-deriving the maths, so it tracks zoom and pan automatically. It does rely on the image being laid out and ready, just as drawing does.

The freehand view also imports RectF and probably gains the same accessor; that still needs a look. Whatever calls the accessor elsewhere also needs checking.

A Robolectric test should pin this down with an 800 x 400 image in a 400 x 400 view. That gives scale 0.5, with the image from y 100 to 300 on screen. The test drags down at (100, 150), moves to (200, 250) and (300, 260), and lifts at (350, 280). It should find one rect running from source (200, 100) to (600, 320), which shows the trailing-anchor rule. It should also find the redo stack cleared. A drawn frame should show red inside the rect and not at a screen point outside it. The mask should be ALPHA_8 at 800 x 400, opaque inside the rect and clear outside. A rect with no end should be skipped.